Several local variables and parameters in the card details screen carry names that say nothing about what they hold: leftover "m" prefixes such as mList, mIntent, mJSONObject and mODCards, a generic newIntent, a dateString1, and an int called cardType that is really a pixel width. Reading the card list, expiry handling and checkout navigation code means decoding these names each time, and the same name covers different types in different places. I want these locals renamed to describe their contents, with the screen behaving exactly as it does now.

The screen's logic reads fine, but its local names get in the way. billingSchemesResponse stores the parsed result of BillingSchemesJSON.fromJSON in a List<BillingSchemes> called mList. showODCardList takes a JSONArray parameter that is also called mList. So one name means two unrelated types in the same class, and the "m" prefix reads like a member field when these are a local and a parameter. I'll call the first billingSchemesList and the parameter cards. Renaming the parameter is internal to the method: callers pass an argument by position, so their code stays as it is.

In the checkout branch, the phone-number path builds an Intent named newIntent and the not-signed-in path builds one named mIntent. The final else branch already uses intent. Each of these sits in its own else-if or else block, so I can call all three intent with no clash, and the three branches will look alike. The extras, their keys and the startActivity calls stay exactly the same. Only the receiver name changes.

In the Spreedly call, date.split("/") goes into dateString1, and index 0 is passed as the month and index 1 as the year. I'll call it dateParts. The nearby comment already explains the "MM/YYYY" format and says isValidAllFields has rejected an empty field. I'm not changing how the string is split or which index goes where, so the existing handling of a malformed value stays as it is.

There are two layout-sizing blocks, one in the activity and one in the fragment. Each computes int cardType = (int) (width * 0.5555) and assigns it to cardTypeImageViewParams.width. The name cardType clashes with the idea of card type used elsewhere, for example cardObj.getString("type"). It is really a width, so in both blocks I'll call it cardTypeImageViewWidth to match the params object it feeds. I'll leave payButtonPedding and the other nearby misspellings alone to keep this change focused, though they are worth cleaning up later.

In the pager adapter's getItem, mJSONObject starts as an empty JSONObject, is replaced by cardArr.getJSONObject(position) inside a try block, and is passed to ODScreenSlidePageFragment.newInstance. I'll call it cardObj. I need to check that no variable or field named cardObj is already in scope in that adapter class. The fragment method further down has its own cardObj, but that is a separate scope. In that fragment method, mODCards holds an ODCards built from cardObj fields and is later passed as the "CardInfo" extra. I'll rename it odCard and update that single use.

All of these are locals or parameters. No field, method signature (apart from a parameter name), intent key or resource changes, and nothing outside this file refers to these names. The important check is that each rename is complete within its scope and doesn't shadow anything. A compile is the main verification. Beyond that, a quick manual run should cover four things: loading the saved card list (both empty and non-empty), adding a new card with an expiry date so the Spreedly call gets the right month and year, continuing to checkout as a signed-in user with a phone-required restaurant and as a guest, and opening a saved card from the fragment. Each should behave exactly as before, with the same extras delivered.